When one RetrofitHelper instance runs more than one request at a time, every result goes to whichever callback was passed most recently. An earlier caller never hears back, and a later caller can get a response meant for someone else. There is a second problem: when an older request finishes, it clears the tracked call even if a newer one is still running, so a later cancel() misses the request that is actually in flight. Each call should report only to the callback it was given. Finishing an older call should not affect cancellation of the newest one.

Right now callApi stores the callback in the connectionCallBack field and the call in apiCall, then enqueues an anonymous Callback. Inside onResponse and onFailure the code reads connectionCallBack from the field when it delivers the result, so it uses whatever value the field holds at that moment, not the value from when the request started. Both handlers also set apiCall to null without checking anything. Suppose A and B overlap on one helper. A's success or error then goes to B's callback. If A finishes first, apiCall becomes null while B is still pending, and cancel() has nothing to act on.

The fix is to have each response handler use the callBack parameter it captured, instead of the field. In Java the parameter is effectively final, so the anonymous class already closes over it and no new state is needed. For apiCall, I keep the field and still assign it, because cancel() probably depends on it. Each handler then clears it only if it still points to its own api, which means no newer call has replaced it. I'm also keeping the connectionCallBack assignment. Other code in the class may read that field, and I should check whether anything does before deciding it can go.

A different approach would be to track a list of in-flight calls or refuse overlapping calls. That changes how cancel() behaves and could break existing callers, so it's more than this problem needs. Fixing the delivery target and guarding the clear covers the reported bug. Everything else stays as it is: only status 200 counts as success, transport failures report -1, and cancelled calls report to neither onSuccess nor onError. The comment above the assignment also has to be rewritten, because it currently documents the old overwrite behaviour.

A test should start two calls on one instance with separate callbacks, complete them in reverse order, and check that each callback receives only its own response. It should also check that once the older call finishes, cancel() still cancels the newer pending call. Finally, it should check that a single call still clears apiCall when it completes, both on success and on failure.